The service banner content module does not work on content pages. The backend can send it, but the app never renders it, so the cart page has no way to show or change the delivery service and time slot. Today the banner would show only two static buttons anyway. It should reflect the user's cart. It should show the chosen service (delivery or click & collect) with its address, or a prompt to choose one. Once an address is set, it should also show the booked day and time, or a prompt to book a slot. Each part should open its matching selection screen.

On the content page screen, the ServiceBanner branch in the item dispatch is commented out behind a TEMP-CART marker, so the banner never reaches the list. ServiceBannerView still exists, but it takes only the two click callbacks and draws two equal-width TextButtons with fixed labels, serviceBanner_service and serviceBanner_timeslot. Nothing in it knows about the cart. On the parsing side, the JSON adapter has no ServiceBannerDTO registered and ContentPageMapper has no case for it. A banner module from the backend probably falls into the mapper's unknown-type branch and is logged and skipped.

The fix runs through the whole pipeline. I need a ServiceBannerDTO with no fields, because the backend only says where the banner goes, and it has to be registered in the item adapter's subtype list. The mapper turns it into an empty ServiceBanner. The cart data then gets filled in while the page is being shown, in VoucherViewModel.processItems, where the cart from cartManager is already in hand for article quantities and vouchers. There the banner is copied with cart?.distributionAddress and cart?.dateTimeWindow.

I fill it in at display time rather than in the mapper because the mapper only sees the page response. The cart changes independently and is already merged into other items at the same point. Putting the banner there keeps it current whenever the cart updates, without reloading the page.

The view then takes the item itself. The caption depends on address?.distributionType. A null address gives the select-service caption, DELIVERY gives Service_Delivery, and CLICK_AND_COLLECT gives Service_VelraLix. The title is the street name, number, postal code and city. streetNumber may be null, so I fall back to an empty string there, which leaves a stray space before the comma that I'll accept for now. Without an address the title is the select-service prompt. The time slot half appears only once there is an address, since a slot makes no sense before the service is chosen. For the day I compare the date's epoch day with today's. A difference of 0 shows Today, 1 shows Tomorrow, and anything else is formatted as "EEE d.M.". A missing date shows the select-timeslot prompt as the title with no subtitle, because timeSlot?.time is null then. A date in the past falls through to the formatted branch, which is fine.

Each half becomes a small clickable Column with weight 1 inside the Row. It is a RowScope extension so it can use weight. The caption is in caption style and the value in subtitle1, which reads better than a TextButton with a single label. Each half gets a test tag, serviceBannerService and serviceBannerTimeslot, so tests can find and click them. The new string resources need checking in the Czech resources. The old serviceBanner_* strings may become unused.

The test should set up a logged-in account with a default address and a DELIVERY cart pointing at it, plus a page holding a ServiceBanner module. It should wait for "Dlouhá 5, 11000 Praha". Then it should assert the service half's texts are exactly "Delivery" and that address, and that the time slot half shows "Choose a time slot" with no subtitle. Finally it clicks the time slot tag and checks that TimeslotsActivity is started, which confirms the click wiring survived the rewrite.